The VRE segment menu dialog only accepts concrete RoutePoint2 endpoints. The rest of the route editor now works with the route-parser point abstraction, IRoutePoint, through the view interfaces, the chart fragment, the DCT dialog and the move presenter. Callers holding an IRoutePoint therefore cannot open the segment menu. It should accept any route point, so the editor's types fit together.

Right now VRESegmentMenuDialog has lateinit properties fromPoint and toPoint typed as RoutePoint2. Its newInstance factory takes the same type alongside the RoutePart segment and the OnAirwayActionListener. Elsewhere the same migration moves VreView.showVREAirwayDialog, the QuickFileChartFragment override and VREDctMenuDialog onto IRoutePoint. The fragment hands its points to DialogManager.showVRESegmentDialog, which probably forwards them into this factory. So this dialog has to follow, or the arguments no longer match. I can't add a cast at the call site, because a point that is an IRoutePoint but not a RoutePoint2 would fail there. Widening the dialog's own types is the clean fix, and the import becomes com.dradenor.routeparser.model.IRoutePoint.

I still need to check the dialog body and its title-building code for any use of RoutePoint2-specific members. Those would have to exist on IRoutePoint, or the code needs rework. DialogManager.showVRESegmentDialog also needs a look. A test should build the dialog through newInstance with two IRoutePoint values. It should confirm the dialog keeps those exact points and that choosing the action still reaches the listener with the clicked segment.